The live video adapter still depends on in-house logging and view-lookup helpers that the rest of the app is moving away from. Its view holders also resolve the icon view through the payment SDK's resource class instead of the app's own R. That ties our layouts to an unrelated library's identifiers and can break row binding if those IDs ever differ or disappear. Please bring this adapter in line with the other adapters being cleaned up. It should use the standard logging and view-binding lookup from the common libraries and refer only to the app's own resource IDs. Row behaviour must stay the same.

Right now the adapter logs the record or live-stream model with Logger.debug before it launches StreamingActivity or ExoLiveActivity. Both view holders build their binding objects by hand. Each one calls ViewUtils.findChildViewById for every child view in a fixed order and moves missingId forward before each lookup, so a missing view can be named in the error. The lookups for the play row cover data_layout, icon, image_layout, play, viewpdfbutton, viewpdfbutton2, youtubelive_title and youtubevideobutton. UpcomingViewHolder starts at icon and goes on to upcomingtext, viewpdfbutton, youtubelive_title and youtubevideobutton.

The problem is twofold. The logging and view-lookup helpers are local utilities that the other adapters and fragments in this cleanup are dropping: CourseContentAdapter and QuizFragment are moving to Timber and androidx.viewbinding.ViewBindings, and ZoomRecordAdapter is moving to ViewBindings. Keeping one adapter on the old helpers leaves the project with two ways of doing the same thing. The more concrete bug is that the icon lookup in both holders uses com.razorpay.R.id.icon. Our layout's icon ID happens to resolve through the payment library's merged resources, but that is a coincidence. It couples this adapter to a third-party SDK. If that dependency is removed or its IDs change, the holder would throw and report the missing view, and the row would never bind.

My plan is to swap Logger.debug for Timber.d with the same string argument, and ViewUtils.findChildViewById for ViewBindings.findChildViewById. The ViewBindings method takes the same arguments (root view and ID) and does the same child search, so the nested lookup chain and the missingId bookkeeping stay as they are. I'm keeping the existing nested structure instead of switching to a generated binding's inflate or bind call. The holders construct ListBinding2 and NewPdfViewerBinding directly, with root passed in twice, and rewriting that is outside this change. Both icon references become R.id.icon from com.examo.android.R, which is already imported.

Edge cases are few. If the layouts define icon only under that name, R.id.icon keeps resolving to the same view. I should still confirm that the row layouts declare @+id/icon themselves and don't just borrow an ID that only exists in the Razorpay library. If they borrow it, the layouts need their own declaration, or the lookup returns null and the error path fires. Timber.d on an empty toString is harmless. One behaviour change is that logging now goes through whatever Timber trees are planted. I need to check that the application plants a debug tree, or these logs go quiet. That may be acceptable, but it should be a deliberate choice.

Other code also has to change. The imports move from log.Logger and ui.ViewUtils to timber.log.Timber and androidx.viewbinding.ViewBindings, and the build needs the Timber and viewbinding artifacts. The sibling files in this change already rely on them, but I need to verify the module's dependencies. Once every caller has moved, the old ViewUtils and Logger helpers may become dead code to remove later. I should search for remaining references before deleting anything.

For tests, inflating each row layout and building each view holder should succeed and produce a binding with non-null icon, title and button views. A test that inflates a layout with one view missing should check that the error still names the first missing ID in the existing order. Ideally a check would also confirm that no com.razorpay.R reference remains in the adapter package.